The change-password screen keeps listening to the user's database record after it closes. Updates to that record still reach a destroyed screen, and the screen is held in memory. Leaving the screen should stop those updates and release its other registrations, as Menu, Rules and Notifications should too.

In onCreate, ChangePassword attaches an anonymous ValueEventListener to users/<mobNumber> and keeps no handle to it or to the reference. onDataChange stores the password into oldPassword. Nothing detaches the listener, so after finish() Firebase still calls back into the dead activity, and the anonymous class keeps that activity alive. A Firebase listener can only be removed from the same location it was added to, with the same listener object. So I keep the user reference and the listener returned by addValueEventListener in fields, and call removeEventListener in a new onDestroy. A single-value read would avoid the cleanup, but it would drop live updates. Keeping the same pattern as Menu, Rules and Notifications is clearer.

onDestroy also unregisters mybroadcast. That needs a check: the receiver must really be registered in every path through onCreate, or unregisterReceiver throws. A test should confirm that a write to the user node after the activity is destroyed no longer reaches onDataChange, and that leaving the screen does not crash.